The game loop's tile handling, covering pickups, exits, tools, switches, portals, spikes, breakable barriers and golden doors, plus the check for whether a cell blocks movement, still branches on bare integer block codes such as 1, 10, 20 or 27. Some have a trailing comment, some don't. This makes the logic hard to read and easy to break if block ids ever change. Every block-type comparison and assignment in this game code should use the named block constants the level code already defines. Gameplay behaviour must stay exactly the same.

Right now the item-collision switch in the movement code compares `cellRef.item` against literal numbers. Exit is 1, tool 10, star 11, key 12, gold 27, gem 20, button 17, portal 18 and active spikes 22. The look-ahead switch uses 21 for the breakable barrier and 13 for the golden door. When either of those is opened it writes 14 back into `cellRef.item`, which in effect means "nothing here". The smoke burst after a button press picks out cells whose item is 0, 2, 3, 4, 5 or 9. The small passability helper near the end treats 9 as a ladder that only blocks when its prop is 0 or its button is active, and treats 18 as never passable. The meaning of each number lives only in comments, and a few cases have no comment at all.

The `Level` class already has named constants for these block kinds, so the fix is to use them everywhere in this file. I map 0 to `BLOCK_WALL`, 2 through 5 to the four slope pieces `BLOCK_T_RU`, `BLOCK_T_LU`, `BLOCK_T_LD` and `BLOCK_T_RD`, and 9 to `BLOCK_LADDER`. Then 10 becomes `BLOCK_TOOL`, 11 `BLOCK_STAR`, 12 `BLOCK_KEY`, 13 `BLOCK_DOOR`, 14 `BLOCK_NONE`, 17 `BLOCK_SWITCH`, 18 `BLOCK_PORTAL`, 20 `BLOCK_GEM`, 21 `BLOCK_TOOL_BREAKABLE`, 22 `BLOCK_SPIKES` and 27 `BLOCK_GOLD`. Before I swap any literal I have to open `Level` and confirm that each constant has exactly that value. A wrong pairing would quietly move behaviour from one block type to another, and the compiler would not notice.

Two of the names don't match the comments. Value 1 is commented "exit" here, but the constant I expect to hold 1 is `BLOCK_ENTRANCE`. I keep the "exit" comment next to it so whoever reads it later knows the player actually finishes the level on that tile. Value 17 is commented "button" while the constant is `BLOCK_SWITCH`, so that comment stays as well. Other comments that only repeated the constant's name can go.

I considered adding a local enum or a lookup table. That would mean converting `item` at every access and changing how cells are stored, which is far more than a readability pass needs. Reusing the existing constants keeps the change local to this file and leaves the level format alone.

Some Java details to check. Case labels need compile-time constants, so the `Level` fields must be `static final` primitives with constant initializers, not values computed at runtime. If `item` is a narrower type such as `byte`, then both the case labels and the `cellRef.item = Level.BLOCK_NONE` assignment depend on the constants being constant expressions that fit that type. Otherwise I would need a cast, or the build fails. If two constants I use in the same switch turned out to share a value, the compiler would flag a duplicate case label, which is a useful cross-check. Literals that aren't block ids stay as they are, such as the `c.prop == 0` test and the `* 32 + 16` pixel offsets.

Since behaviour must not change, a test should pin down the outcome of walking onto each block type: gem and gold pickups update counts and combos, and keys increment. Opening a door or breakable barrier with the right tool or a key must leave `BLOCK_NONE` in the cell. Portals must stay impassable in the passability check, and ladders must keep their prop-dependent blocking. A simple assertion that each `Level` constant equals its old numeric id would also catch any mis-mapping directly.